This fragment still imports `DependencyProvider` from the old `app.dependency` package, and it pulls in the list adapter through an alias of `RequklerAdapter`. Both types have moved or been renamed. The file should reference the current locations so it compiles, matching the other feature fragments being updated at the same time.

Right now the file imports `app.dependency.DependencyProvider` and aliases `inv.requkler.RequklerAdapter` as `CellAdapter`. The body already uses the name `CellAdapter` everywhere, so the alias lets old call sites keep working. It looks like the requkler library now ships a type actually called `CellAdapter`, and the provider lives under a new package. For this module that is `app.feature`. Sibling modules are pointed at various other packages, such as `feature`, `dependencies` and `app.module`, so I shouldn't assume one shared path.

The least disruptive fix is to swap only the two imports. A direct `import inv.requkler.CellAdapter` keeps every usage in the body valid with no renaming, and dropping the alias avoids a name clash with the real type. I still need to check that `CellAdapter` offers the same constructor and methods the fragment calls, and that `app.feature.DependencyProvider` is reachable from this module. A clean compile of the module is the main check, and any screen test that renders the list confirms the adapter still binds its cells.